The check-flag bits on the tax-class record (1 for business kind, 2 for tax rate, 4 for in/out class) are tested as bare numbers across every journal export writer. Readers have to depend on comments, and some of those list the bits in a different order, to learn what each bit means. The bits should be named once on the tax-class record, and each writer should test them by those names. Output must stay exactly the same.

In this writer, two row-building paths and the tax-code lookup all call getCheckFlags() and test the result with literal masks. Mask 1 gates getJigyoKbn(), and any value above 6 falls back to 0. Mask 2 gates the rate, which is Zeiritsu times 100 truncated to an int. Mask 4 gates getInoutKbn() plus one. The same literals appear in the Yayoi, TKC, JDL, Bugyo and both Fukushi Daijin writers. One of those spells the masks as 0x01/0x02/0x04, and the comments describe the bits in varying order. Nothing is broken. The issue is that the meaning of each bit lives only in comments, so a mistyped mask would pass silently.

I'll put three constants on CZeiKbnRec, where getCheckFlags() already lives: CHK_JIGYO = 1, CHK_RITSU = 2, CHK_INOUT = 4. I'll use them in every writer. I prefer this to adding boolean helpers such as hasJigyo(). Helpers would change the shape of each condition, and a plain constant substitution keeps the edit mechanical and easy to check. The values have to stay exactly 1, 2 and 4. Here flags is sometimes an int and sometimes a byte, and the expressions behave the same either way because the masks are small positive values.

Everything else stays as it is: the clamp to 0 above 6, the +1 shift on inout, and the intValue truncation. I still need to search the other writers for any leftover literal mask. A test should set each flag combination on a CZeiKbnRec and confirm that the tax-code lookup and the business-kind column give the same results as before, including a jigyo of 7 with the flag set.